When a blog link is tapped, the custom-tab launch code in the blog WebView client relies on helpers with unclear names: an intent builder with a bare field `a`, a `k_2.b` call for the session extra, and a `p.e_2(...).a(...)` launcher. Nobody can tell what these do or check them against library documentation. The code should use the standard, documented AndroidX browser and core APIs instead. Behaviour must not change: the same extras, an opaque primary-dark toolbar colour, the link opened in the tab, and the same error toast when no app can handle the link.

Inside the try block, the current code starts a plain VIEW intent for the URL. It then builds a second VIEW intent and adds several extras: the close-button bitmap from `R.drawable.arrow_left`, a session extra that holds null, the instant-apps flag set to true, a toolbar colour bundle, and a share state of 0. The toolbar colour is `colorPrimaryDark` ORed with 0xff000000 so it is fully opaque. The colour is kept in `intentBuilder.a` and read back before it goes into the bundle. The names `p.a_2`, `k_2.b` and `p.e_2` say nothing about their purpose, and that is the whole problem. I want each one replaced with a documented call that does the same thing.

For the colour holder I'll use `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, and read the value back through `build().toolbarColor`. That value is a nullable Integer, so the existing `toolbarColor != null` check still makes sense. `BundleCompat.putBinder` writes the null session binder, and it only runs when the intent lacks the SESSION extra, as it does now. To launch, I'll set the URL as the intent's data and call `activity.startActivity` directly. I could have adopted the full `CustomTabsIntent.Builder` instead, but that would change which extras get written and in what order. The aim here is names only, not behaviour, so I'm not doing that. `startActivity` still throws `ActivityNotFoundException`, so the existing catch and the `link_error` toast keep working.

The `c0.k_2` import goes away and the two AndroidX imports come in. I still need to confirm that `androidx.browser` and `androidx.core` are declared dependencies. Other files are getting the same kind of renaming at the same time, so nothing else here should depend on the old helpers. A test should capture the launched intent and check four things: the data URI equals the tapped URL, the SESSION extra exists and is null, the toolbar colour has alpha 0xff, and the instant-apps and share-state extras are unchanged. It should also check that a missing handler produces the toast and does not crash.